When a MenuAdapter is set to show every menu item, not only the visible ones, the highlighted selection can land on the wrong row or vanish. The reason is that it is located among the visible items only. The selection index should always match the list the adapter actually displays.

Right now updateSelection always walks menu.getVisibleItems() to find the selected MenuItemModel by identity and stores its position in currentIndex. The adapter has a visibleOnly field, so it can also be backed by menu.getAllItems(). In that mode the index is computed against the wrong list. If hidden items come before the selection, the position is shifted. If the selected item is itself hidden, currentIndex becomes -1 even though the row is on screen. The fix is to search the same list the adapter presents, picking getVisibleItems() or getAllItems() based on visibleOnly. The doc comment should then describe "the list this adapter shows" rather than "visible items". I'm not adding a separate lookup or a cached index, because the identity loop and the -1 fallback already work and only the source list is wrong.

I should check that getCount and getItem probably use the same visibleOnly choice, or the index still won't line up. Tests should pin these down for an adapter with visibleOnly false: a hidden item placed before the selection gives the all-items position, and a hidden selected item gives its real index, not -1. With visibleOnly true the current behaviour must not change, and a null selection should still give -1.